On the home feed, the red packet progress does not pause when a feed ad is paused, and does not resume when the ad continues. The ad playback callbacks fire, but nothing happens. The progress should follow the ad's pause and resume, so users earn only for time the ad actually plays.

In `onDPAdPlayPause` and `onDPAdPlayContinue`, the code reads `ad_id` from the callback map. It calls `pauseRedProgress` or `continueRedProgress` only when that value is a `String`. The ad SDK most likely puts a numeric id there, boxed as a `Long`. If so, the `instanceof String` test always fails and both calls are skipped without any sign of it. The fix is to test for `Long` in both callbacks. `String.valueOf(adId)` already turns the id into the decimal string that the red progress methods take.

I could accept any non-null value and stringify it, but matching the type the SDK actually sends keeps the check explicit. Both callbacks have to change together, or pause would work and resume would not. I still need to confirm that the place where red progress starts builds its key the same way, with the same decimal form of the id. A test should send a pause with a `Long` `ad_id` and see the progress stop, then send a continue and see it resume.